Paging in MessagesViewModel can break when several scroll triggers fire at nearly the same moment. Two loads can run for the same page, or the page counter can be skipped or updated inconsistently. Concurrent calls should behave as the comment promises: only one load at a time, and extra calls are dropped.

Right now the load runs in viewModelScope.launch on Dispatchers.IO, and the guard is a plain check of `loading` followed by a separate `loading = true`. Two coroutines on different IO threads can both read `loading` as false before either sets it. Both then call loadMessagesByChatIdUseCase with the same page, and both may `page++`, so a page is skipped. The reset at the end, `page++` followed by `loading = false`, is also not atomic with respect to the check. Nothing guarantees that one thread's writes are visible to another either, unless `loading` is declared volatile elsewhere; that still needs a look.

I make the check-and-set a single step inside synchronized on the view model. I also wrap the page bump and the reset in the same lock. The suspending use case call stays outside the lock, so no lock is held across a suspension point. A Mutex with tryLock would also work. An AtomicBoolean compareAndSet would handle the flag, but not `page` alongside it. A monitor is the simplest way to cover both fields. A lingering risk: if the use case throws, `loading` never resets. That is unchanged by this work. A test should start two loads concurrently and check that the use case is invoked once and `page` advances by exactly one.